The order export task still calls general-purpose helpers through classes whose names do not match what the helpers do. SQL text is assembled through SqlUtil and SqlBuilder. Resource strings are appended through TextUtil. Timestamps come from ClockUtil and DateFormatHelper, and single files are deleted through FileHelper. The payment task has the same problem with VideoTitle. These helpers are being regrouped into classes whose names fit their purpose, and both tasks should call them there. Nothing about the export should change. The SQL text, the file names and timestamps, the cleanup after success and the error messages must stay exactly as they are.

Today this task reaches into several unrelated utility classes to do a handful of routine jobs. The single-order query is started with SqlBuilder.concat, which returns something that `.append(orderId).toString()` can be chained onto, so it behaves as a builder. The repository query is built by wrapping an inner SqlBuilder.concat inside SqlUtil.concatTail. Filter clauses splice two resource strings into a StringBuilder through TextUtil.appendResources. The export stamp and the per-customer log time come from ClockUtil.formatNow. ORDEXPORTDATE is formatted by DateFormatHelper.format. Temporary CSV and zip files are deleted with FileHelper.deleteFile. Error text is composed by SqlUtil.errorMessage. The helpers work, but where they live says little about what they do, and the payment task uses VideoTitle.append to splice an id into SQL, which is an unclear name for that job.

The need here is a regrouping, not a fix. Query assembly and error formatting go under SqlBuilder, resource splicing goes under ColumnHelper, "format now" goes under MessageFormatter, date formatting goes under DateUtils, and file deletion goes under FileUtils. One name collides. SqlBuilder.concat currently means "start a builder", while the string-joining role held by SqlUtil.concatTail should now be called concat. So the builder-returning entry point needs its own name, builderOf, and concat takes over the joining. I prefer this to keeping concatTail under a new owner, because callers then read one concat verb for plain joining. The cost is that every existing caller of the old builder-style concat has to be moved, not just this file.

That collision is the part I need to check most carefully. In the repository query the inner concat's result becomes the first argument of the outer concat. Before, that result was handed to concatTail. I need to confirm that the new concat's parameter types accept whatever the inner call returns, and that the joined text comes out unchanged. idtab appears twice, extraColumns is empty unless the type is MobilStore, and filter is " " for unrecognised types. Each of those has to land in the same place as before.

Only single-file deletion moves to FileUtils, and FileHelper.deleteDirectory stays where it is for the document folder. I should check that FileUtils.deleteFile treats a missing file the same way FileHelper.deleteFile did. Otherwise a partially failed order could start throwing during cleanup. I also need to confirm that MessageFormatter.formatNow still takes a SimpleDateFormat and formats the current time, so that `ddMMyyyy_HHmmss` and `hh:mm:ss` produce the same output. ColumnHelper.appendResources has to keep the argument order of context, first resource id, builder, separator, second resource id.

Beyond this file, the payment task switches from VideoTitle.append to SqlBuilder.appendValue. The number still comes first and the SQL prefix second. Any other caller of the old helpers has to move in the same change so the old ones can be retired. I'll search for remaining uses of TextUtil.appendResources, ClockUtil.formatNow, SqlUtil.errorMessage, SqlUtil.concatTail and the old builder-style SqlBuilder.concat. ColumnRegistry.concat and SqlBuilder.appendId are not part of this move and stay as they are.

A test should pin down the output, not the call sites. The generated single-order query and the repository query should be checked for each ExportType branch, including the MobilStore join and extra columns, byte for byte against the current text. The formatted error message should still read as the resource text, " : ", then the exception details. The CSV and zip should be removed only after a successful share, and the document folder removed alongside them.